A between-query with a fourth, negative "not" clause stops working correctly once that clause has no more matches. After the not clause is used up, the query either stops finding later documents that plainly match, or goes back and reads the spent clause. A not clause that never matches anything at all, such as a wildcard that expands to no words, probably fails outright. A used-up or empty not clause should simply stop excluding anything, and the search should carry on and return every later match between start and end that has the content.

Today the presence of the not clause is tracked in `hasNotClause`, and `initializeJumpToSameDoc` sets it from `clauseSpans.length == 4` on every call. When `notContentSpan.skipTo(maxDoc)` fails, the flag turns false, but the next call to `initializeJumpToSameDoc` turns it true again. From then on the code calls `doc()` and `skipTo` on a Spans that has already returned false. `next()` tolerates the not clause running out with a `continue`, but `notContentSpan` stays set. `skipTo` also drives the not clause through the shared loop. Worst of all, `moveClauseSpanToNext` sets `inProgress = false` whenever any clause returns false, the not clause included, so running out of "y" after the first document ends the whole search.

The root problem is that "is there a live not clause" is recomputed from the clause count and not from the clause's state. I will drop `hasNotClause` and let `notContentSpan` itself carry that state: it becomes null the moment the not clause runs out, and nothing reads it after that. The field comment already says null means "not used", so null now also means "run out". I prefer this to fixing the flag in place. A separate boolean would have to be kept in step with the span reference in several places, and it is the stale reset of just such a flag that causes the bug.

Three places must set it to null. The first is the `next()` loop when the not clause fails to advance; that loop already continues past the failure. The second is `moveClauseSpanToNext` when `i == NOT_CLAUSE_NUM`. There the search must go on, so `inProgress` is cleared only for the other clauses, and the completed bit in `curDocClausesCompleted` is still set either way. The third is `initializeJumpToSameDoc` when `skipTo(maxDoc)` returns false, and its guard becomes `notContentSpan != null`.

In `skipTo` I will advance only the first `numSameDocClauses` clauses to the target and leave the not clause to the jump-to-same-doc step. Then a spent not clause is never skipped, and the special case in that loop goes away. I still need to look at the other places that read `notContentSpan`, mainly the code that checks the content between a start and an end. They probably already handle null, since it was documented as a possible value, but I have to confirm they do not reach `clauseSpans[NOT_CLAUSE_NUM]` directly. Such direct access would defeat the null marker.

The edge cases are worth covering directly. One is a not clause that runs out during ordinary `next()` movement after a match. Another is a not clause whose only document comes before the other clauses' documents, so it runs out during `skipTo(maxDoc)`. A third is a not clause with no matches at all, such as an empty `SpanOrQuery` from a wildcard that expands to nothing. With that one, the very first `next()` fails, and any later `doc()` call on it is probably unsafe.

The tests should check that index "S x y E", "S x E", "S x E" with not "y" returns docs 1 and 2, and should check the span list as well. A `SpanOrQuery` of y1 and y2 over four documents should yield docs 1 and 3. An index whose not term sits only in doc 0, ahead of the real match in doc 1, should return doc 1. A not clause of "zz*" should exclude nothing and return all four documents.